On a friend's post detail screen, following the author does not behave correctly. After I follow someone, tapping the follow button again sends another follow request instead of asking whether to unfollow. The label says "已关注", but the button still acts as if I am not following. When the unfollow dialog does appear, tapping "不取消" should leave the follow in place, and only "确定取消" should unfollow. Both follow buttons on the screen should always act on the author's current follow state, so the screen and the server agree.

Both tvAddFollow and tvTitleFollow call goFollow with valueBean.wherFollow. In goFollow, a value of 0 sends addFollow right away, and any other value opens the XCTowBtnDialog. addFollowSuccess and deleteFollowSuccess only redraw the two buttons through setFollowDetail for position -1. They never change the post's wherFollow. After a follow succeeds, the listeners still read 0, so a second tap sends another addFollow. After an unfollow, they still read a nonzero value, so the next tap asks to unfollow again.

The simplest fix is to make the success callbacks the place where the state changes: set mBean.wherFollow to 1 or 0 next to the redraw. The listeners already read the field when the tap happens, not a copied value, so they pick up the new state. I could instead reinstall the click listeners after every change, but that spreads the logic around. The listeners use valueBean while the callbacks write mBean, so I need to confirm that these are the same object. They probably are.

In the dialog, the anonymous JCallBack calls deleteFollow with no check of which button was pressed. It probably fires for "不取消" as well, which would unfollow when the user declined. I'll move it into a small FollowCallback class that holds the activity, the position and the userId. It sends deleteFollow only when the dialog reports the right button, "确定取消". How the dialog passes that information to baseCall still needs a check.

The test should follow the author and expect "已关注" and a request to /dynamic/follow with the userId. It should then tap again, dismiss with "不取消", tap again, and confirm with "确定取消", then expect "+ 关注". A final tap should follow again. The test should end with exactly two follow requests and one unfollow request.